Several fragments write API responses to the offline cache table, or read from it, inside a manual database transaction. When the query or the insert throws, the write path catches and prints the error but never ends the transaction. The read path lets the error escape with the transaction still open. Later cache reads and writes on that connection then run inside an abandoned transaction, and cached data can silently fail to persist. Every begun transaction should always be ended, whether the operation succeeds or fails. A failed insert should leave no partial write and should not affect later cache operations.

In this fragment there are three places that use `dbConnect.getWritableDatabase()` with a transaction. Two store a response in `tbl_OfflineCache` with `insertWithOnConflict` and `CONFLICT_REPLACE`, keyed on the URL. One selects the cached cleanup schedule row by `unique_id`. Each place calls `beginTransaction`, does the operation, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If the operation throws, the two calls after it are skipped. For the inserts, the surrounding `catch (Exception e)` only prints the stack trace, so the transaction stays open. For the schedule read there is no local catch, so the exception leaves the block with the transaction still open. Any later transaction on that connection then nests inside the orphaned one, and its writes depend on a commit that never comes.

The fix is to put the operation and `setTransactionSuccessful` inside an inner try and call `endTransaction` from a finally block. One alternative the code seems to invite is calling `endTransaction` in the existing catch. That would miss the read path, which has no catch. It would also tie cleanup to one exception type and duplicate the call. Another option is to drop the transaction around the single statements. That is a larger behavioural change than I want here. I keep the outer catch as it is, so insert failures are still only printed.

With this structure, a thrown insert means `setTransactionSuccessful` is never reached. `endTransaction` then rolls back, which is what a failed write should do. On the success path the order stays begin, operation, mark successful, end, so committed behaviour is the same. For the schedule read, `deviceListCursor` is assigned inside the try and used after the finally, as it is used after `endTransaction` today. If `rawQuery` throws, the exception still propagates as before, but the transaction is now closed. The same pattern appears in IotPortSafetyFragment, DevicePrioritizeMultipleFragment and PortScanningDetectionFragment. Where a cursor was declared inline, it has to be declared before the try so it stays in scope afterwards. Other files probably use the same pattern and still need a look.

A test should force the cache insert to throw, for example with a bad column in the values or a closed or read-only database. It should then assert that `inTransaction()` is false and that a later insert is persisted. A second case should confirm that a normal insert still commits and replaces an existing row with the same URL. A third should confirm that a failing read leaves no open transaction.